The abstract binding for the navigation stepper layout has field names that do not describe what it holds. The fields are called amountView, titleView, labelView, valueLabel, divider1–3, group, subtitleView, valueView, footerView and footerLabel. The layout actually holds four numbered step circles, three connectors between them, a group for the fourth step, a layer and four step labels. The binding also offers no way to inflate the stepper layout, so callers cannot create it in the usual data-binding way. Rename the fields to match the stepper and make the binding inflatable, as the other bindings in the package now are.

Today GroupLayerBinding is an abstract ViewDataBinding that only holds view references. It has four TextViews, three plain Views, a ConstraintLayout Group, a Layer and four more TextViews. Its constructor takes them in that order and passes 0 as the local field count to the super constructor. The names read like a price or summary card. That makes code using the stepper confusing: nothing tells you that titleView is the second circle or that group is the fourth step. The class also has no static factory, so there is no way to get an instance bound to the stepper layout. Sibling bindings in the package, such as PriceBannerBinding and TextButtonsBinding, are gaining inflate methods at the same time, so this one should match them.

I'll rename each field and constructor parameter by position. The four leading TextViews become circleOne to circleFour. The three Views become connectorOne to connectorThree. The Group becomes stepFour, which says what it toggles. The trailing TextViews become labelOne to labelFour. The layer field keeps its name. I keep the parameter order exactly as it is, because a generated implementation probably calls this constructor positionally. Reordering would silently swap views of the same type, and the compiler would not catch it since so many arguments are TextViews.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.view_navigation_stepper and a null binding component, following the pattern used in the sibling bindings. That needs imports for LayoutInflater, ViewGroup and nl.delotto.lotto.R. The other option is to have callers use DataBindingUtil directly with the layout id. That would spread the layout reference across call sites and break the symmetry with the other bindings.

Every Kotlin or Java reference to the old field names has to move to the new ones, and I still need to search the project for them. The concrete implementation that extends this class also needs a look, to confirm that the ids it resolves line up with the new positional meaning. A test should inflate the binding through the new method and check that circleOne through circleFour, the connectors, stepFour, layer and the labels are non-null. It should also check that they are the views with the matching ids in view_navigation_stepper, so that a future reordering of the constructor arguments gets caught.